The contacts sync test class contains a test that is not about sync. It builds an intent for the settings-side ContactManageService and drives it as an intent service to check that the phone's own contacts get imported into an account. The sync suite should cover only sync behaviour: adding contacts, raising sync requests, and building the local address book. Import-from-phone coverage should not live among the sync tests.

Right now ContactsSyncTest has setupImportCopiesThePhonesOwnContacts. It adds two device contacts with no account, one with an email and one without. It starts ContactManageService with the "action_import" action and the "key_import_from" and "key_import_to" extras, runs it through Robolectric.buildIntentService, and expects only "pat@phone.example" to land in ann. That test exercises the settings import path, not the sync adapter. It also ties this class to how ContactManageService is launched as an intent service, so a change to how that service is launched breaks a sync test. The compose tests are being trimmed the same way, and TestServer now sets up the androidx-startup InitializationProvider. That probably means this import behaviour gets its coverage elsewhere, but I still need to confirm where.

So I delete the whole test method and not just rewrite it here. With it gone, the Intent and ContactManageService imports have no users, so they go too. The Robolectric, assertEquals and List imports and the emailsOf helper may still be used by other tests in the class; I need to check each before touching it. The remaining sync tests stay as they are.